Tree nodes such as Menu that carry extra attributes lose them when they go through the Redis cache. After a round trip, a node read back from a named cache should keep its name and its attributes, for example colour=red, so that cached data matches what was stored.

I want a regression test in RedisTest that stores a Menu with an attribute through RedisCachedImpl and reads it back. The put uses a cache that is typed as String to Menu. The get opens a fresh RedisCachedImpl with only the cache name, so the value has to come back from Redis and not from a local instance. I then compare name plus getAttributes() against "orig {colour=red}". The cause is probably in how the cache serializes node types, or in how attributes are held on the node. That code still needs a look, and the fix itself sits outside this test file.

The test uses a P-prefixed key and deletes it both before and after, like the other tests here.